The alarm receiver chooses by hand between starting the alarm service as a foreground service or as a plain service, depending on the Android version. It should use the standard compatibility helper, so the receiver stays short and the version handling lives in one well-tested place.

When an alarm fires, AlarmReceiver builds an Intent for AlarmService and puts in the "media" flag and the alarmItem extra. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls either context.startForegroundService or context.startService. That is exactly what ContextCompat.startForegroundService from androidx.core does. I'll replace the branch with that one call, drop the android.os.Build import and import ContextCompat instead. The project probably already depends on androidx.core, but I still need to check that. The behaviour should not change: Oreo and newer still get a foreground start, older versions a normal start.

The service must still call startForeground soon after it is started on O and later. I'm not touching that here, but it needs a look. The call to AlarmUtil.createOrUpdateAlarm after the start also stays the same. A test should confirm that the service starts with both extras intact and that the alarm is still rescheduled afterward.